When a list page has no data, the full-screen loading/empty view covers the list and swallows all touches. The user then cannot pull down to refresh the empty list. The "no data" state should let the pull-to-refresh gesture reach the list underneath. Loading, network-error and other states should keep blocking the content below.

Right now LoadView calls setClickable(true) once in its constructor so it "blocks what's underneath". That flag stays set for the view's lifetime, so every state consumes touches. That is right for loading or a network error with a retry button. It is wrong for the empty state, because the list behind it should still be pullable to refresh. I don't want to drop clickability altogether, since then taps during loading or error would fall through to stale content.

So I'll make clickability part of each state. The common show(...) method sets clickable to true before making the view visible. showNodataView calls show and then sets clickable back to false. Later calls to show re-enable blocking. The constructor no longer sets it.

Tests should pull down on the frame holding both the list and the LoadView while the empty view is showing, and check that a refresh fires. The refresh helper in the message tests probably needs to take the ListView and dispatch the touch to its parent.